When a user saves a new address, the address handed back to the calling screen has no id, because the server's id is never captured. The caller therefore cannot identify, select or later update that address. Saved addresses, new ones included, should come back carrying their real id.

Today AddNewAddressActivity.finishWithResult() builds an AddressBean from the form fields (name, mobile, province and so on), puts it in an Intent and finishes. It never sets an iid, and AddressBean has no setter for it. The presenter parses the save response as BaseInfo and drops anything the server returns. For an edit, the caller already knows the id. For a new address (addressId -1), the id only exists on the server.

The fix is to have the presenter read the response as ResultMap and take "iid" when it is a Number. It falls back to the addressId passed in, so edits keep their existing id. It then calls a new finishWithResult(long) overload, which stores the id in the activity's addressId field and delegates to the existing method. That method sets beanAdd.setIid(addressId), which needs the new AddressBean.setIid. I keep the no-arg method rather than rewriting the bean-building code. A test should check two cases: a new save returns the server id, and a missing or non-numeric iid falls back to the original addressId.